The app category screen no longer works with the rest of the app. The shared progress-fragment base class and the categories HTTP handler have been reworked, and this fragment still uses their old hooks and calls, so it falls out of step with its sibling fragments. It should build against the current base class and handler, load its categories from the current response shape, and use the grid layout. Loading, load-error and no-network states, and retry, should keep behaving as they do now.

Today AppCategoryFragment overrides onCreateContentView and onRetry. It toggles states through setContentShown(false), setErrorShown and setNoNetworkShown. It loads through categoriesHttpHandler.getCategories(type, force) and assigns appCategoryList.data to the adapter. The sibling fragments, CategoryListFragment and DiscoverFragment, are being moved to createContentView and initStates on MyExProgressFragment, and to showProgress, showLoadError and showNoNetwork. CategoryActivity now calls fetchCategories(true), which takes no type argument. This fragment needs the same treatment, or it will probably stop overriding the right hooks. The retry override is the one to watch: if it doesn't line up with initStates, its @Override fails to compile.

I keep the logic as it is and only rename and re-point. loadCategories still shows content when categories are already cached. Otherwise it shows progress and fetches. In the background call, any exception still leaves appCategoryList null, and the UI path then picks load error or no network from isNetworkAvailable. The adapter takes the response list by reference, as before, but the field is now appCategoryList.app rather than .data. The content view inflates app_category_grid_fragment in place of app_category_fragment. I should check that this layout exists and still has the grid view the fragment binds to. The type field no longer reaches the handler, so I should confirm nothing else depends on it here.

Tests should pin down that retry with a network calls loadCategories(true) and without one shows the no-network state. A null result must split into error or no-network by connectivity. A non-null result must fill the adapter from the app list and show content. A non-empty cache must skip the fetch.